A deep link like com.quatenor.eduol://open?id=605&provinceId=2 has no "type" parameter, and it crashes the launch screen instead of opening the video player. Such links should open the player for that post and leave the item type at the player's own default.

In jumpToActivity, a VIEW intent with data reads id, type and provinceId from the URI and starts VideoPlayerActivity. The ITEM_TYPE extra comes from Integer.parseInt(type). When the link has no "type" query parameter, getQueryParameter returns null, and parseInt on null throws. So a link that is otherwise valid never reaches the player. I could drop the ITEM_TYPE extra when type is missing and let the player read its own default. I would rather pass -1 explicitly, and the comment will say that is the player's default. The extra then stays present, and its value is easy to see in a test. A type that is present but not an integer still makes parseInt throw. I am leaving that alone and documenting it in the comment.

The test builds LaunchActivity with a link that carries id and provinceId but no type. It waits for the next started activity and checks three things: the activity is VideoPlayerActivity, POSTS_ID is "605", and ITEM_TYPE is -1. The test reads ITEM_TYPE with a fallback of 0, not -1, so it fails if the extra is absent and passes only when the extra is really there.